The test suite has two identical helpers that log in and open the main menu, `MapTestSupport.mainMenu` and `CarTreeTest.openMain`, and two versions of the "follow to the next started activity" helper. Tests pick whichever one they happen to find. I want one shared login-to-main-menu helper and one navigation helper used by every test, so the setup path can't quietly drift apart.

Right now FenceTest's `fenceList` reaches the menu through `MapTestSupport.mainMenu`. That helper calls `LoginTest.logIn(LoginTest.openLogin(), ...)` and then builds `MainActivity` with Robolectric. `CarTreeTest.openMain` does exactly the same thing. The two `next` helpers are different, though. The map one waits until `peekNextStartedActivity()` is non-null before it starts the activity. The CarTree one reads `getNextStartedActivity()` at once and asserts the class name. Having two copies of the same login path is the problem. Since the logic belongs to logging in, it fits best in `LoginTest` as `openMain`. For `next`, I keep the waiting version in `MapTestSupport`, because it tolerates an asynchronous start. The immediate-read version would probably be flaky for callers that reach the next screen after a server round trip.

Once I delete both old helpers, every caller has to switch. That covers FenceTest, the map, alarm and car-position tests, `MapTestSupport.fleetMapBubble`, and all the CarTree-based tests that statically imported `next` and `openMain` from CarTreeTest. `LoginTest` needs `openMain` to be package-visible and static. Behaviour should stay the same. Each test should still log in as the same account and land on the same activity. The existing tests are enough to pin this down, and nothing new is needed beyond a green run.